The home API interface declares its reactive endpoints with the return type `ab` from `io.reactivex`. That name is unclear, and it probably does not match the type RxJava exposes. So code that builds and subscribes to these calls is hard to read and may not compile against the real library. Callers such as the news repository need these methods to return standard RxJava observables, so they can apply schedulers and subscribe normally.

Right now `HomeApi` imports `io.reactivex.ab` and uses it as the return type for `getHomeMessageInfo` and `getAllianceDetail`. The class comment also says "Methods returning ab are reactive". `NewsRepository` already creates `HomeApi` through Retrofit and chains `subscribeOn` and `observeOn` on the result. That chain only makes sense if the return type is RxJava's `Observable`, and the call adapter probably expects that type as well. The fix I want is to name the real type: import `io.reactivex.Observable`, declare it on both methods, and update the comment to match. I am not adding a wrapper or alias for `ab`, because that would keep the unclear name alive. The endpoints, query keys (`doctor_id`, `id`) and paths stay exactly as they are.

The same odd return type appears in the sibling interfaces `HomeMessageApi`, `HomeApplyApi`, `HomeAppApi` and `LiveApi`, so they get the same treatment. The repositories also need their unclear scheduler and factory calls replaced with `create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `HomeDataRepository` has a DbUtils call spelled `e` that should become `createTableIfNotExist`. The Call-returning methods in `HomeApi` remain untouched. A test should pin down two things: the project compiles, and a Retrofit-created `HomeApi` returns an `Observable` from `getHomeMessageInfo` that emits the parsed `HttpResponse`. I still need to check that an RxJava 2 call adapter factory is registered on the Retrofit instance.